The customer-number LiveData on the find-ID/find-password view model is still referenced as `mCustNo` in the i-PIN callback and in the new-password screen. It should be accessed as `mcustNo` everywhere, matching the `mcustNo` naming used in user info and personal info, so that these screens compile and read the correct value.

In the i-PIN completion callback, the fragment switches to the main thread and writes the certified customer id and number into the view model. It sets `userId` and `mCustNo`, builds `PersonalInfo`, and logs both values. `FragmentEnterNewPwd` reads the same number through `vmFindPwd?.mCustNo?.value` when the activity is `ActivityFindPwd`. The property is probably being renamed to `mcustNo` in the view model, which would leave these `mCustNo` accesses unresolved. I also want the name to match `userInfo.mcustNo` and the local `mcustNo` the callback already receives.

I will rename the property rather than add a compatibility alias. An alias would leave two names for one LiveData. I will rename every use: the assignment and the log line in this callback, and the read in the password screen. I still need to search data-binding layouts for `viewModel.mCustNo`, because a stale reference there would fail at binding generation. The main behaviour to check is that a number set during i-PIN completion reaches `targetMCustNo` in the find-password flow unchanged.